In the brand member list, tapping a member of any other type after picking a fireable member should leave that pick alone. Today the tap quietly changes which member the Fire action targets, while the highlight and the enabled Fire button still point at the earlier member. A manager can end up firing someone other than the member they selected.

The onItemClick handler in BrandMemberList sets _data and _brandUserId from every row that is tapped, before any UserType check. Only UserType 2 moves the highlight through setSelectItem and enables _btn3. UserType 1 disables the fire button. Any other type changes nothing visible. So tapping a type-3 member after a type-2 one keeps the old highlight and leaves fire enabled, but _brandUserId now holds the new row's id, and GetFireInfo and the fire call probably use it. The fix is to assign _brandUserId only inside the UserType 2 branch, next to setSelectItem, so the id, the highlight and the enabled state always change together. I would not clear the selection on other taps, because the intended rule is that other types leave things as they were. I need to check whether anything else reads _brandUserId, for example the approve path, since it would also stop tracking every tap.

For the test, I extend brandMembersFireAndApprove. I inject a third member into the MemberList fixture: a UserType 3 member with BrandUserId 9004. The test taps it after the fireable member and then fires. The existing fire flow and its expected messages should still hold, which shows that the third tap did not redirect the fire.